Several click listeners and handlers call setVisibility with raw integers, 8 and 0, and some of them need a comment explaining what the numbers mean. The visibility calls should state their intent through Android's named View constants so the code reads clearly without those explanatory comments.

In ServiceMenuClickListener.onClick the popup toggling passes bare numbers. It hides popupItem1 with setVisibility(8) and shows popupItem4 and popupCloseButton with setVisibility(0). A comment above them exists only to decode 8 as View.GONE and 0 as View.VISIBLE. The same pattern appears in the sibling listeners, such as ShowMainPanelClickListener and ContactMenuClickListener, and in the handlers that toggle empty-state text, lists and buttons. I want to switch to View.GONE and View.VISIBLE and drop the decoding comment. That is better than keeping or expanding the comments, because the constants carry the meaning themselves and the two can't drift apart.

The values are identical, so behaviour does not change. The later listener rebinding and its comment stay as they are. View is already imported here because the class implements View.OnClickListener. Any file that lacks the import needs it added, as BankCardInfoHandler does. A test, if any, only needs to confirm that clicking hides item1 and shows item4 and the close button.